The language selector screen no longer compiles against the current view model and ads adapter. The consent flag is now exposed as a property rather than a function, and the native ad loader's parameters have been renamed. The screen needs updating so it builds again and keeps loading its native ad.

In `bindObservers` the fragment still calls `isRequireObtainConsent()` as a function. The view model probably exposes it as a LiveData property now, so I'll drop the parentheses. The observer body stays empty, so behaviour does not change. The native ad call has the same problem. It still passes `idAds`, `tag`, `layoutId` and `loadAdPlaceHolder`, but the adapter's `loadAdNative` probably takes `nativeAdId`, `screenName`, `adLayoutResource` and `adContainerView` now. I'll keep named arguments rather than switch to positional ones, because I'm only guessing the parameter order and names guard against quietly swapping the two IDs.

The values passed through stay the same: the ad ID, the tag name, `R.layout.layout_ad_native` and `binding.flAdsContainer`. The listener is also unchanged, so the loading indicator should behave as before. `SettingsFragment` already has the same kind of fixes for its renamed rewarded-ad and dialog parameters. A compile check plus a manual look that the native ad still appears in the container should be enough.